In single-banner mode, the gift/entry banner container sometimes shows two banners at once. This happens when a new item arrives while a banner is still on screen and the queue has already been drained. Banners should appear strictly one after another, with the next one starting only after the current one has faded out. The view also must not crash if a fade-out finishes after teardown.

Right now, in single mode, adding an item to `views` schedules `runnable` 500 ms later whenever the queue size becomes 1. The fade-out's `onAnimationEnd` also reposts `runnable` 200 ms after removing the banner. The queue-size check only tells me whether something is waiting. It doesn't tell me whether something is on screen. When a banner is polled, the queue is empty again while that banner is still animating. The next arrival therefore hits size 1 and schedules its own poll, and a second banner starts over the first. The fade-out of the first then posts yet another poll. I'll add an `isShowing` flag. It becomes true in `startAnimationForMsg` right after `addView`, and false in `onAnimationEnd` right after `removeView`. The enqueue path only schedules when nothing is showing. While a banner is visible, the fade-out repost is the single trigger, which matches what the existing comment already promises. I'm keeping the simple flag rather than inspecting `getChildCount()`, because other children or layout timing could make a child count misleading.

I also want `onAnimationEnd` to skip the repost when `mHandler` is null. The handler is probably cleared on detach, and the animation can end afterwards. A test should enqueue one item, let it display, enqueue a second, and check that the second is added only after the first is removed. It should also detach mid-animation and check for no crash.